The tooth-shape class in the editor support code calls its null check, its equality helper and its path-bounds helper through unclear names, and the bounds helper lives in an encoding package. Those calls should read plainly, with behaviour left unchanged.

Today `ToothShape.copy` runs `z.e_2.h(path, "path")` before building the new shape. `equals` compares paths with `z.e_2.d`. `toString` adds a bounds rectangle from `PathGeometry.computeBounds`, which it imports from `app.encoding`. The calls work, but nobody can tell what `z.e_2` does. Bounds of a `Path` are geometry, not encoding. I could wrap these in a local helper, but the standard Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already give the same behaviour: a null argument check that throws, and a null-safe equals. So I call those directly and import `PathGeometry` from `app.geometry` with its bounds method named `getBounds`.

Every other caller has to move in the same step, or the build breaks. That includes `ToothTapHandler`'s hit test, which uses the same bounds call, along with `SmileOverlayViewModel`. A test should check three things. Copying with a null path still throws. Equal paths still make shapes equal. `toString` still ends with "path rect" and the bounds rectangle.